BigAdHolder shows, hides and focuses its views through a helper class `x` whose methods are named only `e`, `d` and `a`. From the call sites you cannot tell which call shows a view, which hides it and which moves focus, so the ad holder is hard to read and easy to break. Other screens have the same problem. I want these calls to go through one shared view helper whose method names say what they do, and the ad's behavior must not change.

Right now `bindAd` calls `x.e(this.view)` first. For the icon it calls `x.d` when `bigAd.icon` is empty and `x.e` before loading the image otherwise. For the corner mark it calls `x.d` on both corners when `markUrl` is empty, and otherwise `x.e` on whichever corner `markPosition` names ("left_top" or "right_top") before loading the image into it. `focus()` calls `x.a(adView)`. The context settles the meanings: `e` shows (it runs right before an image loads into that view), `d` hides (it runs when there is nothing to display), and `a` requests focus. I will map each call to a show, hide or request-focus method on the shared helper. I will not rename `x`'s members in place, because the same calls appear in BannerHolder and SolleTixChangeDialog, and the goal is one helper for everything.

The risk is in the other existing helpers that also get folded in. In some of them the method names look like they do the opposite of what they are called, for example PackageDetailSection calling `hideView` where the view clearly has to appear. Each of those call sites needs to be checked against its surrounding context, not carried over by name. The branch where `markPosition` matches neither value leaves both corners alone, and it should stay that way. A test should pin down these cases: an empty icon ends up hidden and a non-empty one visible, an empty `markUrl` hides both corners, each position value shows only its own corner, and `focus()` gives focus to `adView`.